Several activities are hard to read because of bare magic literals and repeated casts. Examples are a raw zero colour used to mean "transparent" and the list footer cast to LinearLayout again on every access. I want these replaced with the named platform constants and clearer expressions so the intent is obvious at a glance. Behaviour must not change: the same colours, visibility states and footer text as today.

In this activity, resetting the add button restores the add icon and then calls setBackgroundColor with the literal 0x00000000. A Chinese comment is the only thing saying that this means transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the comment redundant. It does need the android.graphics.Color import. When a fresh first page loads, the footer reset wraps layout_listFooter in a LinearLayout cast three separate times. It then makes child 0 visible, hides child 1 and sets the text of child 2, a TextView, to "获取下10条信息...". I want to drop those casts and call getChildAt directly. That only compiles if layout_listFooter is already declared as a LinearLayout or another ViewGroup. I still need to check the field declaration and where it is assigned. If it is typed as a plain View, I would rather narrow the field type once, at the point it is inflated or found, than keep casting at each use. The cast on child 2 to TextView has to stay, because getChildAt returns a View.

I am not restructuring the footer logic or replacing the index-based access with ids. The point is readability without any change in behaviour, and the child order depends on the footer layout, so that remains as it is. The related activities get the same treatment: View.NO_ID, MODE_PRIVATE, the layout-params constants and clearer local names. There is no new behaviour for a test to pin down. What matters is that the build compiles and that the footer still comes back hidden, with the loading child visible, the second child gone and the same text.